On the tracking report, each ordinary account row shows its code and name as plain text. Users have no way to jump from a row to that account's ledger. Each non-formula account code should open its ledger in a popup. Formula rows such as 【1+2】合计 should stay plain text, since they have no ledger of their own.

When account_type is not "J", the page-building code already builds an http string that calls popWin on /showInfoAction.do with OAccountStr and a 'SLZ_'+account window name at 1000×700. It then throws that string away and writes the same plain innerHTML as the "J" branch. The fix is to put the account code inside an anchor whose onclick is that http string. The label then reads 【<a…>code</a>】name. I am reusing the string that already exists rather than building a second one, and I leave the "J" (formula) branch unchanged. The escaping is the tricky part. The anchor sits inside a JS string literal, inside a Java string, so the inner quotes around the onclick need \\\" in the Java source.

The test should pin down both branches against the generated page. For account 5101, the output must contain the exact escaped anchor markup: the popWin call and the return false, with 5101 as the link text, followed by 主营业务收入. The formula row 【1+2】合计 must still appear as the plain innerHTML text. The existing table-value assertions stay as they are.